Opening a trainings search deep link that carries more parameters after the tags, such as "belmevo://trainings/search?tags=run&x=1", puts the later parameters into the search text. Only the tags value itself should be used, so users get the search they meant.

In the trainings/search branch, the handler finds the first "tags" anywhere in the full URL and takes everything from five characters past that point to the end. Two things go wrong. Any later parameter comes along too, so "tags=run&sort=new" searches for "run&sort=new". Also, the match is on "tags" without the equals sign, so an earlier parameter whose name or value contains "tags" would be picked, and the fixed five-character skip would then be off. I'm matching on "tags=" and cutting the value at the first '&' with substringBefore, which returns the whole remainder when there is no '&'.

This fits the existing raw-string approach and stays small, rather than switching to full query parsing. That means "atags=" would still match and no decoding happens. "tags=" with nothing after it still gives empty = false with an empty string, as it does now. The comment should now say the value stops at the next parameter. Tests should cover a trailing parameter, a lone tags parameter, and a missing tags parameter.